Once the rep signs the LGPD addendum in Aceites, the sales block should lift and Planos should open normally. The test for the Aceites job only checks that the block sends the rep back to the timeline. It never checks that signing clears the block. Without that check, a regression could strand signed reps behind the notice.

Today the test in AceitesJobsTest opens Vendas while the addendum is unsigned. It clicks the block notice and confirms that the timeline is current. That covers the blocking half only. The other half is what the feature is for: after signing, the rep gets through. So I want to extend the same test rather than write a separate one, because the blocked state is already set up there and the signing has to follow it.

The test will open Aceites and wait until the LGPD term is listed. It clicks the first row, fills in an e-mail in the terms dialog and presses accept. Then it waits until the server store has a row in aceites_realizados with tipo lgpd. Waiting on the server record avoids racing the upload.

After that it opens Planos. There is an edge case: a stale notice dialog from earlier could still linger. So I will check every shown dialog and assert that none is visible with the yes button from the yes/no layout. Last, NavigationActivity's current fragment must be ProductSelectFragment.